The search screen does not build or run correctly. After a search, the code that refreshes the live-channel, movie and series result rows calls a short method named d() on each adapter, which is unclear and is not the normal RecyclerView refresh call. On non-TV devices the grids are also given a LinearLayoutManager made with only an orientation argument, which is not a valid constructor. The search results, and the emptied lists when nothing matches, must redraw reliably. The horizontal rows must lay out correctly on phones, consistent with the other screens being fixed the same way.

Today the search routine fills liveAdapter, movieAdapter and seriesAdapter by assigning their items field. When a category has no matches it assigns a fresh empty ArrayList instead. In both cases it then calls d() to make the adapter redraw. The name is unclear. It is not the standard RecyclerView.Adapter API, and I can't rely on it being present or meaning "data changed." The grid setup branch for non-TV devices builds a LinearLayoutManager from LinearLayoutManager.HORIZONTAL alone. That constructor doesn't exist on the platform class.

The fix is to use the framework calls directly. Every refresh becomes notifyDataSetChanged(). The phone branch constructs LinearLayoutManager(getContext(), HORIZONTAL, false). Neighbouring fragments are being fixed the same way, so the whole project converges on the standard API rather than keeping an odd helper. CatchUpFragment, HiddenCategoriesDialogFragment, MovieInfoFragment and SearchTextWatcher all get the same treatment. In CatchUpFragment, e(index) becomes notifyItemChanged(index).

I considered keeping d() and defining it as a wrapper. A wrapper only hides intent and still has to be maintained. A full notifyDataSetChanged() is the right granularity here because the whole list is replaced each time. Passing false for reverseLayout keeps the normal left-to-right order. getContext() should be non-null, since this runs while setting up views, but I should confirm that it isn't reached after detach.

Edge cases are the empty branches. The adapter's items are replaced by a new empty list and must still be notified, or stale cards from an earlier query linger even though the grid is set to GONE. I also need to check that no other callers of d() or e() remain across the other files.

A test should run a query with results and then one without. It should assert that each adapter's getItemCount() matches and that the grid visibility toggles. It should also confirm that on a non-TV configuration each grid has a horizontal LinearLayoutManager.